The continuation classes for suspend functions do not share one vocabulary. ResumeContinuation2 extends AbstractCoroutineElement, takes a CoroutineContinuation completion and overrides resumeWithResult. Its siblings use other base classes, parameter types and resume method names. They should all use one standard continuation base, type and resume entry point, so the code reads consistently and can be maintained as a whole.

Right now ResumeContinuation2 extends AbstractCoroutineElement, takes a CoroutineContinuation completion, and overrides resumeWithResult. That override stores the result, ORs 0x80000000 into label to mark a resumed call, and re-enters CollectorTask.run. The same idea is spelled differently elsewhere. SuspendStepper uses resumeWithResult, SuspendContinuation uses resumeWith, CallContinuation uses resumeStep, and ResumeContinuation uses s over n70. I'm settling every one of them on BaseContinuation and invokeSuspend, and most on a Continuation completion, which matches getContext on the base class. The alternative is to keep the many aliases with adapter classes, but that would keep the confusion in place.

For this class the change is only in signatures. The fields, the super(completion) call and the resume body stay as they are. The sign bit is still set without touching the label state in the lower bits. Every caller that builds ResumeContinuation2 or passes it a completion probably needs to accept Continuation now, so I still need to check those sites. A test should check that a resumed continuation keeps its result, gets the top label bit set, and continues run from the saved state.